Converting a privilege log record into its form does not work. The model's getFormClass reports the model class itself rather than the privilege log form class, so anything that builds a form from a stored log gets the wrong type. We want conversion to produce a proper privilege log form carrying the record's subject. We also want a test that keeps this from breaking again.

LbpmPrivilegeLog.getFormClass() returns LbpmPrivilegeLog.class, so the generic model-to-form conversion is told that the form type is the model itself. Whatever calls convertModelToForm on a privilege log probably ends up instantiating or casting to the model class, so callers expecting LbpmPrivilegeLogForm fail or get nothing usable. The fix is to return LbpmPrivilegeLogForm.class and import it in the model. Other models in the package presumably follow the same pattern of pointing at their form class, which is why I am correcting the return value rather than special-casing conversion in the service.

In the existing jobs test, after the view checks, I'll load the saved log by primary key through the privileges service. I'll convert it with a null form and a fresh RequestContext, cast the result to LbpmPrivilegeLogForm, and assert that getFdSubject equals the subject the test created (run + "y"). That pins both the form type and that field mapping works. The lookup runs inside a new transaction via TransactionUtils, because lazy fields may need an open session during conversion. The transaction is rolled back in a finally block so the test leaves no state behind.